The screen handlers all reach the shared result-delivery object through an inherited field called just `dispatcher`. The name is vague: it does not say what is dispatched. That makes call sites such as cancel, logout, login-success and activity-result handling harder to read, and easy to confuse with other kinds of dispatching. The inherited field should get a name that plainly says it dispatches results. Every handler, including WebHandler and the handlers that extend it, should use that name. Behaviour must not change at all: the same results, with the same arguments, go to the same callbacks.

In WebHandler today, every way a result leaves the screen goes through the inherited `dispatcher` field. The title-bar back calls `dispatchResult` with a `CancelResult` for `request.loginType`. `onActivityResult` passes the data to `handleActivityResult` when the request code is `MpayActivity.WEB_VIEW`. A missing request or empty token calls `finish()`. In the API failure path, a logout-type error sends a `LogoutResult`, a login conflict shows a retry dialog, and anything else sends a `CancelResult` carrying the error. The success path saves the login info and sends a `LoginSuccessResult` built from the device auth uid and the new login's ids. None of this logic is wrong. The only problem is that the field name hides its role.

The field is probably declared in BaseHandler, so I am renaming it there to `resultDispatcher`. I am not adding an alias or a getter beside it. Keeping both names would leave two ways to reach the same object, and the vague one would stay in use. A getter would also add churn at every call site without giving anything a plain field rename does not. Because the field is inherited, the compiler will flag every use I miss, which keeps a mechanical rename low-risk.

Besides WebHandler, the subclasses and siblings need the same edit. InheritLoginHandler uses the field inside anonymous listeners, in its own early `finish()`, and in its success dialog. UserCenterHandler uses it in activity-result handling, back press, the title bar and error handling. GuestLoginHandler uses it inside its strategy callbacks and on back press. Some uses sit inside anonymous inner classes, where the field resolves through the enclosing handler. Those compile the same once renamed, as long as no local or inner-class member takes the new name. I still need to check for that, and search for any reflective or string-based use of the old name. Every `dispatchResult`, `handleActivityResult` and `finish` call keeps exactly its arguments and callback, including the null callbacks in the guest and user-center paths.

Since behaviour must stay the same, tests should pin what each handler sends. Back and title-bar presses should send the cancel or close result to the request's callback. A missing request or token should call `finish` without loading anything. Logout, conflict and generic API errors should map to their results. `onActivityResult` should forward only for the web-view request code. A clean build across all handler subclasses is the main check that the rename is complete.